When a burnt barrel processes wooden buttons, they come out as burnt leaves, not burnt buttons. Burning wooden buttons in the barrel should give the same number of burnt buttons, just as logs give burnt logs. Players currently get the wrong item.

The barrel's tick procedure, BurntBarrelOnTickUpdateProcedure, goes through each slot. For an item tagged ITEM_MC_WOODEN_BUTTONS and not tagged ITEM_MC_NON_FLAMMABLE_WOOD, it builds a replacement stack and copies over the original count. The mistake is that this replacement stack is made from BurntModBlocks.BURNT_LEAVES, which is probably a copy-paste slip from the leaves branch. The tag checks and the count copying are fine. The only fix needed is to build the stack from BURNT_BUTTON. I am not adding a separate recipe path, because the existing per-tag branches are how every other conversion in this procedure works.

In the barrel test, I will add a stack of bamboo buttons in slot 2 next to the logs and emeralds. After the ticks, that slot should hold BURNT_BUTTON. The test should keep checking that the emeralds stay untouched, the logs keep their count of 12, and HOT ends up false. I should check that bamboo buttons carry the wooden-buttons tag and are not in the non-flammable tag, or the new test assertion will fail.